The same cached data is reached through several different CacheKeys accessors. Power prices use getPowerPriceKey, powerPriceKey and getPowerPriceCacheKey, and the device ledger uses getLoadListKey, transformerKey and deviceListKey. This makes readers unsure which name is canonical. Every caller, including tests, should use one accessor per cached value.

Today CacheKeys exposes several aliases that probably resolve to the same underlying key. The CacheNamesTest checks exactly that: a value saved under powerPriceKey is read back under getPowerPriceCacheKey and getPowerPriceKey. Callers are scattered across these aliases. The presenter saves prices under getPowerPriceKey, while the fragments read through powerPriceKey or getPowerPriceKey. The overview test in this file waits on getPowerPriceKey. Nothing is broken as long as the aliases agree, but the duplication invites drift. I settle on getPowerPriceCacheKey for prices, getDeviceAccountKey for the device/transformer list and getNoticeCountKey for the notice count.

In this test I only swap the accessor inside the waitFor condition. The tariffPolicy check and the station and tree-node assertions stay as they are. The remaining aliases can probably be dropped from CacheKeys once every caller, including files I haven't reviewed yet, has moved over; that needs a project-wide search first. CacheNamesTest should then pin down that a save and a read through the single canonical accessor round-trip for each value.